A few spots in the game code are written in a clumsy way that hides what they do. Examples are a redundant nested block around one assignment and a negated literal passed as a boolean. Tidy them so they read plainly, with no change to game behaviour, to make later maintenance easier.

In popBallsPrepareJudge, the branch where calcMaxColoum() is larger than 14 times popBallsLineNum (after the int cast) wraps the reset of _pointAcculate in an extra pair of braces for no reason. I can drop that inner block and leave a single assignment followed by the return of false. The comparison and both return values stay exactly as they are. Further down, in the touch-handling code, setMarchBalls is called with !true and -88888. Writing false directly means the same thing and is easier to read. I keep the -88888 argument and the following bounds check on ballNumX and ballNumY unchanged.

These are purely cosmetic edits, and they match similar cleanups of casts, temporaries and unused imports elsewhere. No behaviour should move. A test would pin down that popBallsPrepareJudge still zeroes _pointAcculate and returns false when the column exceeds the limit and returns true otherwise. It would also check that touch-up still clears the match state.